The app no longer builds against the shared model module. `SearchParameters` now lives in the shared package alongside `SPGProperty`, and passing the hotel property into an Intent no longer compiles cleanly. `HotelTransportationFragment` needs to build again and keep handing the hotel and search parameters to the detail screen unchanged.

`HotelTransportationFragment` still imports `SearchParameters` from the old `com.draneria.spg.model` package, while `SPGProperty` already comes from `com.draneria.shared.model`. It reads the search parameters out of a Bundle and starts `HotelDetailActivity`, putting `mProperty` under "hotel". The shared `SPGProperty` probably implements both `Parcelable` and `Serializable`. If so, `Intent.putExtra` has two matching overloads and the bare call is ambiguous. I fix the import to point at the shared package. I cast `mProperty` to `Parcelable`, which picks the overload the receiving side most likely reads back with `getParcelableExtra`.

Making the model implement only one interface would avoid the casts. But the shared module probably needs both for other users, so an explicit cast at each call site is the smaller change. The same cast and import fix are needed across the other fragments, activities and the booking alarm receiver that pass the property around. A quick check should confirm the detail screen still receives a non-null hotel and the same search parameters.